The place-tile code compares `placeType` against bare numbers everywhere: 0 to 4 for the fixed presets, 5 for Nest cams, 6 for the add tile and 7 for saved places. This happens in the light controller screen, the place tile view and the places adapter. Readers have to remember or look up what each number means, and a typo like 6 for 7 would compile and silently misbehave. I want every place-type check and assignment to use the named place-type values defined on `SavedPlace`. Behaviour must stay exactly the same: same tiles, same ordering, same endpoints and colours.

Right now the light controller activity decides almost everything by comparing `placeType` to literals. It seeds the fixed tiles with `new SavedPlace(this, 0)` through 4 plus 6. When it saves brightness it posts an `UpdateSavedPlaceEvent` for 7, a Nest cam update for 5, and a preset update otherwise. It skips long presses on 6, strips out 5 entries when cams reload, counts 7 entries to propose a default name, and picks stored versus working colour temperature depending on whether the type is 5. `PlaceView` chooses purple, orange or the default grey-to-purple animation from 7, 5 and the rest. `PlacesAdapter` shows the Nest tutorial for 5. None of this is wrong, but the meaning lives only in comments, and some comments carry it ("type 6", "saved places (7)").

The cause is simply that the type codes were never given names. I'll use named int constants on `SavedPlace`, one per value: sunlight, overcast, restaurant, candlelit and office for 0 to 4, Nest cam for 5, add for 6, and the saved-place value for 7, which is named `placeTypeUndefined`. That name is a little unclear for what the surrounding comments call saved places. I'll keep it, and the comments that say "saved places (7)" make the mapping explicit for now.

An enum would be the more thorough option. But `placeType` is a public int field that is assigned directly, passed to the `SavedPlace` constructor, and probably read when places are built from server responses or converted to and from `NestCam`. Switching its type would touch serialization and every caller at once. Int constants keep the field, the constructor signature and every `==`/`!=` comparison as they are. That makes this a pure readability change that can be reviewed mechanically.

The risky part is telling place-type literals apart from other small numbers that look the same. `User.getInstance().numberOfOwnedProducts(5)` is a product-type argument, not a place type, and must stay 5. The second argument to `UpdateNestCamsOpts`, which is 2 or 3, is an update mode, and `setResult(4000, ...)` is a result code. None of these should be replaced. I also need to keep compound conditions intact. In `revertToDefaultSetting` the check "not 7 and not 6" becomes "not saved and not add", and the two Nest popup branches keep their `shouldNotAnimateNestPopup` and visibility clauses unchanged. All three assignments of 7 after a place is created or reloaded, plus the two constructor calls with 7, should use the same constant so created and reloaded places still match the filters.

Beyond the activity, every comparison in `PlaceView` and the tutorial check in `PlacesAdapter` should switch over in the same pass. That way no file mixes names and literals. I'll also need to check elsewhere in the project, including `SavedPlace` itself (for example `isSavedPlaceOrNestCam` and `getThumbNailImage`), for remaining literal comparisons. Any left behind would work, but they would undercut the point.

For tests, the key thing to pin down is that each constant equals its old literal: 0 to 4, Nest cam 5, add 6, saved 7. Stored or server-supplied data and any existing persisted values depend on those numbers. A small unit test on `SavedPlace` asserting those values would catch an accidental renumbering. Beyond that, I'd check that the initial tile list still holds the five presets followed by the add tile, in that order, and that the brightness-save path still routes a saved place, a Nest cam and a preset to their three different events.